The letter game screen and the illustration screen carry needless temporary variables. They are a flag in the character lookup, a duplicated string for the clicked letter, and a split declaration of the selected letter. These make short methods harder to read. The code should be simplified with no change in behaviour.

In TroChoiScreen, hasCharacter declares a local boolean found. It assigns true and returns it on the first element equal to c, or assigns false and returns it after the loop. The flag adds nothing, so returning true and false directly keeps the same result, including for an empty list, which still yields false. In onClick, currentChar is built from listChars.get(currentPosition) and copied straight into text. I can build text directly and drop currentChar. The lookup still runs before the switch on every click, Home and Play included, so the existing comment about currentPosition staying below 3 still applies and stays put.

HinhAnhScreen has the same pattern: LetterObject letter is declared and then assigned two lines later, after a comment. I merge the two and keep the comment. A test should confirm that hasCharacter returns true for a present character and false otherwise, and that a click shows the same text as before.